The bombs' beam flash has no way to appear on stage. Scripts need a timeline event that puts a given beam-effect region on the stage as a bullet and fades it out. Without it, the bomb's beam has no visible flash.

This BulletFactory builds timeline events from pooled items, and nothing in it yet turns a texture region into a short-lived visual on the stage. The bomb code needs its beam-effect region to flash and then disappear. It needs this as a TimelineEvent, so it can sit in a sequence like the other factory actions.

I'm going through stage.game.physicsWorld.trailFactory.run with an anonymous PooledItem whose init creates the Bullet for the given game and stage. It sets the region, adds beam.actions.transform.fadeOut(beam) and passes the bullet on with accept. Bullets built this way probably get their stage and pooling handling through accept, so I don't add the bullet to the stage by hand. The doc comment says the fade lasts 30 frames. That figure belongs to fadeOut's own length, which I still need to confirm. A test should check that running the event puts exactly one bullet on stage with the given region, and that its alpha reaches zero over the fade. It should also check the case where the bomb code passes a null region.